The type the form tooling uses for a file in the project is called BeanSource, but it stands for any file: forms, code files, module root folders and file-event subjects, not just bean sources. The name misleads readers of the convert-forms dialog, listeners and tasks. It should be renamed consistently to something that plainly means a file entry.

In ConvertFormsDialog, setForms, startLoading and getSelectedForms all deal in BeanSource arrays. getSelectedForms simply returns formTableModel.getSelectedForms(), so that table model's return type probably has to change with it. The same type shows up in the FileListener callbacks, the file tasks, FormSaveTask, ChangeHandler, CodeGenerator2, ModuleProject.getRootFolder and the support factory. Java has no type alias. Adding FileEntry as a subtype and keeping BeanSource would leave two names for one concept. So I am renaming it to FileEntry everywhere in one go rather than doing a partial migration.

This is a pure type rename, so behaviour should not change. The dialog should still size its lists with setFormCount(forms.length) and show the "Please wait..." progress message. In ConvertFormAction I will type the local as VirtualFileNode and the list as FileEntry, and VirtualFileNode must implement the renamed type. IdeUtils.ensureItemsWritable still casts each item to VirtualFileNode. The main check is that everything compiles. Beyond that, a convert-forms run should still return the selected entries and pass them through unchanged.